The debug line in the passcode settings test prints "now" from the wall clock next to the application's mLastPause. The two values probably come from different clocks and cannot be compared. That makes the output useless for working out why the passcode dialog is or isn't showing. It should print comparable times.

In passcodeSettingsRemoveKeepAskingAndChange, the DBG line prints System.currentTimeMillis() as "now" next to WHDApplication.mLastPause and whether PasscodeDialog.passcodeDialog is showing. I'm reading that line to understand whether the app thinks enough time has passed since the last pause to ask for the passcode again. mLastPause is probably stamped from SystemClock.uptimeMillis(); I should confirm that where the application sets it. Under Robolectric the uptime clock is simulated and starts near zero, while currentTimeMillis is real epoch time. Setting the two side by side suggests a huge gap that the app never actually sees.

The fix is to print android.os.SystemClock.uptimeMillis() so "now" is on the same clock the app compares against. I'm not changing the test's assertions or the rest of the line. The dialog check stays as it is. It's purely diagnostic, so no new test is needed; the printed gap should simply look plausible next to mLastPause.